The methods on the analytics tracker interface are named and documented as if they configure a tracker: setUserProperty, setUserId, setScreenName, setSampleRate, setSessionTimeout, setAppVersion and trackProduct. In fact each one sends a game or app event, such as a warning, a click, a lost connection, chips spent or earned, a round played, or an invite. Call sites read wrong and mislead anyone adding tracking. The method names and their docs should say what each method actually logs.

In the Firebase tracker each of these methods just builds an event. setUserProperty sends a "Warning" event with the action and label. setUserId sends "UI"/"Click" with the id as label. setScreenName sends "App Flow"/"No Internet Connection". setAppVersion sends "App Flow"/"App Invite". trackProduct sends "Game Flow"/"Round Played" with the table id as label and the bet cast to long. setSampleRate and setSessionTimeout log chips spent and earned through bundles. The interface Javadoc still describes the config setters these names imply, so a call like analytics.setUserId("Lobby Panel Invite") in LobbyActivity reads as nonsense. I could keep the old names and only fix the docs. But the lie is in the names at every call site, so renaming to trackWarning, trackClick, trackDisconnect, trackInvite, trackRoundPlayed, trackChipsSpent and trackChipsEarned is the real fix.

The bodies stay exactly as they are, so the event categories, actions, labels and the truncating long cast on the bet all remain. The interface signatures and docs need rewording, including parameter names that fit, such as action/label and table/bet. Every caller has to move to the new names: GameViewModel's round-played and chips calls, and LobbyActivity's invite, click and warning calls. I still need to check other implementations of AnalyticsTracker and other callers, because the build will flag any I miss. A test should pin each renamed method to its unchanged event category, action and label.